The OTA firmware update misbehaves. Packet lengths from the received data are misread, so some valid packets are treated as invalid or get the wrong size. Closing the screen leaves the data transfer thread running. The write-lock flag may not be seen across threads. Updates should be reliable and stop cleanly on teardown.

Three separate faults are involved here. The packet length is built by formatting objPacketData[1] as two hex digits with "%02x" and then parsing that string with Integer.parseInt in base ten. Any byte with an a–f digit throws NumberFormatException, which falls through to -1. A value like 0x10 silently becomes 10. Parsing with radix 16 returns the real byte value. I'll keep the existing format-and-parse shape and its -1 fallback rather than rewrite it with bit masking, so the change stays small.

On destroy, dataTransferThread.isInterrupted() only queries the flag and does nothing. It needs to be interrupt(). Whether the thread actually exits still depends on its loop checking interruption or blocking interruptibly, and that needs a look. onCharacteristicWriteLock is a static flag that is probably set from the BLE callback thread and polled by the transfer thread. It should be volatile so the change is visible. Tests should pin that length bytes 0x1A and 0x10 parse to 26 and 16.